The mudra list fragment, like several neighbouring download fragments, carries names that say little: the animation listener callbacks take a parameter called arg0, and the category branch keeps its mudra id list in a variable called mIds, whose prefix suggests a field even though it is a local. It also casts the category lookup to Category when that appears unneeded. I want these names to say what they hold and the noise gone, with no change in behaviour. That way the code reads the same as the rest of the project and is easier to maintain.

Right now the tab bar show and hide animations each attach an anonymous Animation.AnimationListener. Its three overrides all name their parameter arg0. None of them reads it: they only set tabsBar visibility or, when the scale-down animation starts, call setTabPadding(false). In the default branch of the category switch, the list is fetched with CategoryHolder.getCategories().get(lastCategory - 1). The result is cast to Category and its getMudraIds() is stored in mIds, which then goes to MudraList.buildOwnedList. The m prefix is the Android field convention, so it misleads on a local. The cast suggests that getCategories() returns a raw or loosely typed list.

I'll rename the listener parameters to animation and the local to mudraIds, and drop the cast. Dropping the cast only compiles if getCategories() is declared to return a list typed to Category. I need to check that declaration, or tighten it if it is raw. This fits the wider cleanup going on in the download fragments, which renames locals like mServiceIntent and dObj and removes a redundant getParcelable cast. Keeping the same style here makes the project consistent.

Nothing here is meant to change runtime behaviour. The offset lastCategory - 1 stays as it is, since category entries follow the "all mudras" entry. The visibility and padding calls stay as they are too. A full build is the main check, because it proves the uncast call resolves. A quick manual pass should confirm that the tab bar still animates in and out and that picking a category still shows that category's owned mudras.